The base request class for our protobuf calls overrides and calls Volley methods under short, unclear names such as a, b, h, o, p and t instead of the library's real method names. These do not line up with the Volley API we build against, so the class and its subclasses, such as HXHttp, cannot be relied on to compile or to have their hooks called. Requests need their headers, body, content type, parsing and delivery to work through the real Volley API. The behaviour each method describes should stay as it is.

Today ProtobufRequest posts a stored byte array. In the constructor it applies a retry policy through a(t()). It parses under a shared static lock in a(NetworkResponse), handing the response and the parsed cache headers to the abstract parseResponse. It delivers through b(byte[]), which goes to notifyCallback. It also supplies headers, content type and body through h(), o() and p(). None of these names is a Volley Request method, so the @Override annotations cannot hold. Volley would never call our parsing, header or body logic even if the file compiled. The calls inside have the same problem: HttpHeaderParser.a, Response.a, callback.a and super.p.

The fix is to map each one to its Volley counterpart. The constructor uses setRetryPolicy(getRetryPolicy()). Parsing goes in parseNetworkResponse with HttpHeaderParser.parseCacheHeaders. Delivery goes in deliverResponse, which calls callback.onResponse. The rest become getHeaders, getBodyContentType and getBody. Volley's getBody declares AuthFailureError, so our override and its super.getBody() fallbacks must carry that throws clause, and I need to import the exception. I could instead suppress the overrides or wrap the calls in adapters, but that would keep a second set of names that nothing in Volley knows about. Renaming to the real API is the only way the framework dispatches to this code.

The mapping for Response.a needs care, because Response has both success and error factories. An OutOfMemoryError while parsing clearly becomes Response.error(new ParseError(e)). The null-result branch is less clear. I am mapping it to Response.error(null), but the comment above it says a null result becomes a success carrying null. The comment and the call have to agree, so that branch still needs a look. The getBody edge cases stay as they are: a null body, or an IOException while copying, falls back to the superclass body, and otherwise a fresh copy is returned.

Subclasses have to follow. HXHttp's parseResponse must take Cache.Entry, not the unclear Cache$Entry form. The OkHttp callbacks, the interceptor and the Glide transform have the same naming problem and change alongside this class. Tests should cover four things: getBody returns an equal but distinct array; getHeaders contains Charset and Content-Type; an OutOfMemoryError from parseResponse produces a ParseError; and a parsed result reaches the callback through deliverResponse. A null parse result should be pinned to whichever outcome we settle on.